The home tab navigation test only checks two entry points in the list header: the "more" link on the Amway wall, which should open AmwayWallListActivity, and the interest area, which should open InterestActivity. The home screen has several other taps that should take the user somewhere. These are the VIP "more" link, the series-of-lessons and getting-started buttons, the sign-in icon, the download icon and tapping a video row. None of them is covered, so a broken or rewired click handler would go unnoticed. I want the test to confirm that each of these opens the intended screen.

The current test in HomeTabTest waits for the home list's adapter to hold more than one item and takes the header view at position 0. It then clicks two header controls, moreAmwayWall and mInterestLayout. After each click it reads the next started activity from the Robolectric shadow of the host activity and compares the component class name. That two-step pattern is written out inline twice. Every other navigation target on the home tab goes unchecked.

Repeating the inline click-then-assert block for eight targets would be noisy, so I'll pull it into a small private static helper. It takes the fragment, the view to tap and the expected activity class. The helper performs the click and asserts that the next started activity matches. Each check then reads as one line. The header targets are mMineVIPMore → VipCenterActivity, mSeriesOfLessonsBtn → ClassifyAlbumActivity and mGettingStartedBtn → ClassifyIntroducingSoftwareActivity. The signin and download icons are not in the header. They sit on the fragment's root view, so I'll look up mSigninIcon and down_icon through home.getView(). I expect them to open SignActivity and DownloadOverActivity. Each assertion consumes the pending intent via getNextStartedActivity, so the checks stay independent and ordered.

For the video row, position 1 may not be bound right away. I'll call the existing rowTitle(list, 1) helper first, which probably waits for the row to be laid out. Then I take findViewByPosition(1), click it, and expect DetailPlayActivity. If any target view ID is missing from the layout, findViewById returns null. The test will then fail with a null pointer rather than a clean assertion message, which is acceptable for a test. The test needs imports for the six new activity classes, and no production code changes.